The rmfallbacktimer command fails badly when a user passes an option value that is not a valid regular expression. Instead of a clean usage error, the command breaks on a pattern syntax failure. It should report the offending pattern through the standard invalid-option message and return a non-zero result, like other option errors.

Option handling in execute sits in a try block whose catches map specific failures to error messages and result codes. One of them, for example, sets result to 11. Nothing there catches a PatternSyntaxException, so a malformed pattern in the user's input probably escapes the handler and surfaces as an unhandled exception. I'll add a catch for PatternSyntaxException that writes the "usage.err.InvalidCmdOpt" message from the common resource bundle, quoting e.getPattern(), and sets result to 1. I'm choosing that over extending an existing catch because this is a bad command option, not whatever those other codes stand for.

The catch uses common_resources, which is currently assigned in execute without a local declaration, presumably to a field. I'll declare it as a local ResourceBundleLoader there. I still need to check that nothing else reads a field of that name and that it's in scope at the new catch. The existing null check, which returns 29, stays as it is. A test should pass an invalid regex, such as an unclosed bracket, and confirm the quoted pattern appears in stderr and the result is 1.